The price-alteration dialog (AlterPriceDialog) can't show or read any product data. Its click handlers fire, but its labels and inputs are never connected to the layout, so they stay null. Setting the product name, code, unit, size or the original, VIP and wholesale prices, or reading the new prices the user types, fails. The close icon and the VIP and wholesale price rows are also unavailable as views, even though their clicks work. The dialog's fields should point at the real layout views while it is shown, and be released when it is dismissed.

Right now the AlterPriceDialog_ViewBinding constructor only wires clicks. It looks up bt_0, the other keypad buttons, iv_close, ll_vip_price and ll_whole_price with the description "method 'onViewClicked'". It keeps each one in a holder such as bt0View, ivCloseView, llVipPriceView or llWholePriceView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears the target reference and removes those listeners. Nothing ever assigns the dialog's own view fields. So whenever the dialog sets tv_product_name, fills tv_vip_price, or reads et_sell_price_new, it probably hits a null reference.

The need is simple: the binding must populate every view field the dialog relies on. That covers the product labels (tv_product_name, tv_product_code, tv_product_unit, tv_product_size), the original and current prices (tv_sell_price_original, tv_vip_price, tv_whole_price), and the four title labels. It also covers the four inputs: et_input_content, et_sell_price_new, et_vip_price_new and et_whole_price_new. For views that are only fields, I'll use Utils.findRequiredViewAsType with the matching TextView or EditText class and a "field 'name'" description.

Three views are both fields and click targets: iv_close, ll_vip_price and ll_whole_price. I could do a second, separate lookup for each field, but that means two lookups of the same id. Instead I'll keep the single findRequiredView call and change its description to "field 'ivClose' and method 'onViewClicked'" (and the same for the two rows). Then I cast that same view with Utils.castView to ImageView or LinearLayout, so an error message names both uses. The listener wiring and the holder variables stay as they are. Doing findViewById by hand inside the dialog would also work. I won't do that, because the sibling dialogs (LesPayDialog, SelectMemberDialog, QueryresultDialog) are getting the same kind of binding, and this dialog should match them.

Edge cases: these are required lookups. If the dialog's layout is missing any of these ids, binding will now throw at construction instead of failing later on a null. That is stricter, so I need to check that the layout really contains all eighteen ids. A type mismatch, such as an id pointing at something that isn't a TextView, will make the find or cast throw an IllegalStateException rather than a ClassCastException deep in dialog code. The field names are snake_case, except ivClose which is camelCase. I'll use the names exactly as the dialog declares them; whether the dialog declares them with these exact types still needs a look.

unbind() must release the new references too. After target is captured and this.target is set to null, I'll set every bound field on the dialog to null, then clear the click listeners as before. The existing guard stays, so a second unbind still throws "Bindings already cleared." The file also needs imports for EditText, ImageView, LinearLayout and TextView.

A test should inflate the dialog's layout, build the binding, and assert that each field is non-null and of the expected type. It should check that iv_close, ll_vip_price and ll_whole_price are the same instances as the clickable views, and that clicking them still reaches onViewClicked. After unbind, every field should be null and the listeners gone. A second unbind should throw, and binding against a layout missing one of the ids should fail with a message naming that field.